The detail screens build their login and confirmation dialogs through the in-house DialogBuilder wrapper instead of the standard AndroidX AlertDialog.Builder that these classes already import. Creation calls are inconsistent: some use build(), others create(). I want these screens to rely on the stock builder directly, with the same look and behaviour, so there is one familiar dialog API and less custom code to maintain.

In DetailExpen, onCreate makes a placeholder loginDialog with new DialogBuilder(DetailExpen.this).build(). That keeps the isShowing() check in showLoginDialog from running on null. showLoginDialog dismisses that dialog if it is showing, then makes a DialogBuilder with the Theme_Translucent_NoTitleBar_Fullscreen style. It passes the builder to CommonUtils.inflateAndBind for dialog_login and calls create() on it. AlertDialog from androidx.appcompat is already imported, so the wrapper adds nothing. I replace both uses with AlertDialog.Builder, keeping the theme argument and calling create(), then drop the dialog.DialogBuilder import. The same swap is happening in the sibling detail activities, so this screen should match them.

The main risk is CommonUtils.inflateAndBind. It takes the builder as a parameter, and I still need to check that it accepts an AlertDialog.Builder rather than only the wrapper type. Whether anything else still uses DialogBuilder, and so whether it can be removed, also needs a look. A test should check three things: loginDialog is non-null right after onCreate; calling showLoginDialog twice dismisses the earlier instance; and the new dialog inflates dialog_login with the full-screen translucent theme.